The Derby database implementation tests column types and index types against bare integers. It checks for 3 to mean a VARCHAR that takes a size. It checks 1, 2 and 3 for ascending, descending and both index directions. A reader has to rely on nearby comments to know what the numbers mean. If the type codes ever move, these checks would quietly go wrong. The same magic numbers appear in the Mckoi and MS JDBC implementations. All of them should express these conditions in terms of the shared named type and index codes, with no change in behaviour.

Right now DerbyDatabaseImpl decides several things by comparing against literal integers. In three places it checks whether to append a parenthesised size by testing the column type against 3: the single-column add, the table-creation loop and the later column method. It chooses which CREATE INDEX statements to emit by testing the index type against 1 or 3 for ascending and 2 or 3 for descending. That happens both for a single added column and for the per-column loop after a table is created. The comments, such as "1 = ascending, 3 = ascending and descending" and "a VARCHAR (3)", are the only link between those numbers and their meaning.

The problem is readability and coupling rather than a wrong result. COLUMN_TYPE_DEFINITIONS is indexed by the same integer. So the "needs a size" check and the definitions table both silently depend on the code for national character varying being 3. If that value is ever renumbered in the shared base, these literals would no longer match. Mckoi and MSJDBC repeat the same pattern: they use 3 for the varchar type and 0 for "no index". So the cleanup belongs across all three subclasses.

I'll replace each literal with the named constant for the same value: COLUMN_TYPE_NATIONAL_CHARACTER_VARYING for 3, INDEX_ASC for 1, INDEX_DESC for 2, INDEX_BOTH for 3 and, in the other two classes, INDEX_NONE for 0. I'll keep the structure of every condition exactly as it is, including the paired ascending-or-both and descending-or-both tests. Folding those into a bitmask test would change the shape of the code for no gain. It would also assume a bit layout that only the current numbers happen to satisfy. Before I finish I need to confirm that these constants are reachable from the subclasses, probably through DefaultDatabaseImpl or an interface it implements. I also need to confirm that their values really are 3, 1, 2, 3 and 0. A mismatch would turn a cosmetic edit into a behaviour change.

Edge cases stay the same because the comparisons are identical in value. An index type outside these values still produces no Derby index. A null size on a varchar column still throws from toString in Derby, whereas Mckoi checks the size up front. The comments that still cite "3" and "1 = ascending" can stay for now, but they read oddly next to named constants and are worth tidying.

A test should pin down the generated SQL, not the constants. Adding a varchar column should still produce the size in parentheses, and other types should not. Index type ascending, descending and both should yield one ASC index, one DESC index and both, respectively. In MSJDBC, a non-"none" index type should still create the table-plus-column index. In Mckoi, "none" on a non-primary-key column should still append INDEX_NONE.